The startup task and the login-related listeners and callbacks are hard to read. They copy the activity into throwaway locals and read a static page-change counter into values that nothing ever uses. This makes the login flow, splash dismissal and logout wiring harder to follow. The code should be tidied without changing any behaviour.

In StartupTask's run, when login_type is 1 the code does two things. First, if use_app_splash is set, it posts a DismissSplashTask with a 4600 ms delay. Second, it wires the logout and sign-out buttons and posts an AutoLoginTask. Otherwise it calls startWithoutLogin. Along the way it creates mainActivity, mainActivity1 and mainActivity2, all aliases of this.activity. It also reads MainActivity.sPageNeedToChange into i and i1, which are never used. Those reads are the only thing tying the code to that static field. The listeners and the login and logout callbacks follow the same pattern. Once every such read is gone, I can drop the field from MainActivity. I still need to search the rest of the project for other references before removing it.

I'll pass this.activity directly where it is used only once. In the login branch I'll keep a single local, because it is used five times. Behaviour must stay the same: the same delay, the same branch conditions, the same listeners on the same view ids, and the same ordering of the post calls. Nothing here has logic worth a new test. The existing checks should confirm that startup still dismisses the splash and that auto-login still runs when login_type is 1.